The avatar-upload result handler in the user profile model still reports through the old ResultListener interface. The rest of the codebase is moving to the single ResultCallback interface from ys.core, whose onResult and onError also carry a request id. This handler should take and notify a ResultCallback so that callers can pass the same callback type everywhere and the old listener can be retired.

HeadPictureUploadCallback implements the passport SDK's RequestCallback. It holds a nullable ResultListener. On success it calls onResult(null) and then starts the login refresh. On failure it forwards the error code and description. The neighbouring nickname handler and the fetch callbacks are being moved to ResultCallback at the same time, so this class has to follow. Otherwise AccountModelImpl would need two callback types for two closely related operations.

RequestCallback's onSuccess and onFailure carry no request id. I can't invent a real one, so I pass -1L, the same placeholder NickNameUploadCallback uses. The null checks stay as they are because callback may still be null. The ordering also stays: the caller learns of success before the refresh begins. The call sites in AccountModelImpl, and whichever UI code builds this callback, probably need their parameter types changed too, so I still have to check them. A test should confirm three things. With a non-null callback, success delivers onResult with a null result and -1. Failure passes the SDK's code and description through with -1. A null callback causes no exception on either path.